The update-check combiner calls string and unit helpers through short, cryptic names, j0.y.i.k and j0.n. That makes the blank checks and the returned value hard to read. It should use the standard Kotlin library names so the logic is clear, and it must behave exactly as it does now.

Right now UpdateCheckCombiner skips its work when the update is forced. Otherwise it checks whether redirectScheme is null or blank through j0.y.i.k, and then whether message is null or blank the same way. If both are empty it logs "STEP2: Check done, nothing to do."; if not, it hands off to launchManager. At the end it returns n.a, the combined unit value, because only the side effects matter. From how it is used, j0.y.i.k is probably a blank test and n.a the unit singleton. I plan to call StringsKt.isBlank and return Unit.INSTANCE, and change the imports to kotlin.Unit and kotlin.text.StringsKt.

The branch order stays the same: the null check still short-circuits before isBlank, and a non-blank redirect still wins over an optional message. I should look at the other code in the launch flow that expects the combiner's result type, so that Unit lines up with what it expects. A test should cover these cases: a null redirect, a whitespace-only redirect, a blank message, and a forced update. For each, the chosen branch and the returned Unit should match what the code does today.